The screens use different names for their setup steps, so the voice detail screen's layout binding, ad banner and click listeners don't line up with one shared setup order. Every screen should follow the same three-stage setup (layout, then data, then listeners) so views are bound before use.

VoiceDetailActivity currently spreads its setup across initData, initView and bindListeners. The initData method does the setContentView and ButterKnife.bind, so every @BindView field is null until it runs. Other screens use their own names, such as initViews and initListeners. I'm putting every activity on a common BaseActivity whose onCreate calls initLayout, initData and initListener, in that order. So this screen needs its bodies mapped onto those hooks. The layout and bind go in initLayout. The banner into mAdLayout and initRecyclerView go in initData, because by then the views are bound. The listener wiring goes in initListener, which runs after the adapter exists, since adapter.setItemClickListener depends on it.

I'm keeping the method bodies as they are and only renaming, which keeps the order dependencies intact. One pitfall is that initListener has an empty default in the base class. A leftover old name would compile but never get called if it lacked @Override. Keeping @Override on each renamed method turns that into a compile error. The same renames have to go into SplashActivity, MainActivity, SettingActivity, ShareActivity, SearchVoiceActivity and probably other activities too. A test should open the detail screen and check that the views are bound, the banner is placed in mAdLayout, and the back, search and item clicks all respond.